The incoming-call ringtone keeps ringing after the caller hangs up or the call drops. Repeated incoming calls also leave old media players running or unreleased, and a missing ringtone can crash the app. The ringtone should start and stop cleanly.

Right now startAlarm creates a new MediaPlayer from the system default ringtone URI, sets looping on it and prepares it. It does not check whether an earlier player is still around. If startAlarm runs twice, the first looping player is overwritten while it still plays, and nothing can stop it after that. stopAlarm only calls stop() and keeps the reference, so the native player is never released. onCallDisconnected never calls stopAlarm at all, so a remote hang-up leaves the ring looping. MediaPlayer.create can also return null, for example when there is no usable default ringtone, and setLooping on null would crash.

I'll have stopAlarm stop, release and null out the player, which makes it safe to call at any time. startAlarm will call it first and return early if create gives back null. onCallDisconnected will call stopAlarm too. The existing prepare() after create is probably redundant, but I'm leaving it in its try block. Tests should check that disconnect silences the ring, that two startAlarm calls leave only one player, and that a null ringtone does not crash.